The media picker still does its image work through the app's own helpers: one older class resizes picked or captured photos, and another fixes their rotation. The same work already has a home in the shared HelperImage library class that other code uses. I want the picker to get all of its image processing from that one library helper, with no change in behaviour. The three resize choices should still work as before: resize only when the image is too large, resize to an exact width and height, or plain copy. Keeping two copies of this logic invites them to drift apart.

The picker handles the chosen file in two places, and both follow the same steps. It builds a destination path under G.DIR_PICK_IMAGE and processes the source in a fixed order. If resizeIfNeeded is not -1, it calls resizeImageIfNeeded on the fully qualified ir.oblenix.clubico.utility.gallery.ImageResize. If both resizeWidth and resizeHeight are positive, it calls resizeImage at quality 100. Otherwise it copies the file with HelperFile.copy. After that it calls ImageHelper.rotateImageIfNeeded on the destination and passes the path to resultCallback. The problem is that this work is split across two app-local classes, while the shared library class HelperImage already has resizeImage and rotation support.

HelperImage has no "only if too large" variant yet, so I will add one there. It reads the bounds with inJustDecodeBounds. If the longer side is already at most max, it returns false and writes nothing. Otherwise it delegates to the existing resizeImage with a max by max box at quality 100, so the longer side comes out at max and the aspect ratio is kept. The picker then calls HelperImage for all three operations and imports it, instead of using the long fully qualified name. I am reusing resizeImage rather than writing a second scaling routine. That keeps a single scaling implementation and the same quality setting the picker already passes. The decision order and the fallback copy stay exactly as they are.

One edge case needs care. When the image is already small enough, or its bounds cannot be read, the new method writes no destination file. The picker ignores the return value and still rotates and reports destinFiantionFilePath. I need to check what the old ImageResize.resizeImageIfNeeded did in that case before I treat this as equivalent. If it copied the file through, the picker has to do the same, so that the callback never receives a path to a file that does not exist.

Beyond this file, I should check whether ImageHelper is still used elsewhere in the picker. If it is not, its import goes. I should also check whether anything still uses the gallery ImageResize class, since it may now be dead. A test should cover each branch. An oversized image should come out with its longer side equal to max and its ratio kept. An undersized image should produce a file at the destination. The exact width and height branch and the copy branch should both produce the expected output. Rotation should still be applied after every branch.